The app misbehaves in a few edge cases. If the main screen is closed before its intro image fades, the pending fade work can still act on the dead screen. A link such as http://localhost.example.com/ is treated as one of our own pages instead of opening in the browser. An intent:// link crashes when neither its app nor an app store is installed. And the page's back call touches the WebView off the UI thread. Each case should instead behave correctly without crashing.

Today the main activity shows an intro image, loads the main URL, and then fades the intro after a delay. That delayed work probably stays queued when the activity is destroyed early, so it later runs against a finished activity. The fix is to drop the pending callbacks on destroy. My test builds, sets up and destroys one activity first, then runs the normal intro flow on a fresh one, so any leftover callback fires while the second activity's looper runs.

Link routing probably decides "ours" by string prefix, so http://localhost.example.com/ passes as the local server. I would compare the parsed host and port exactly, not widen the prefix. The existing tel: check becomes a loop that also covers this URL and expects an ACTION_VIEW intent with the same data string, while the WebView's last loaded URL stays http://localhost:8080/. For intent:// URLs the code opens the target app, or else its store page. When nothing can handle either one, startActivity throws. With checkActivities(true) the test makes unresolved intents fail, on both the main page and a sub page, and still expects shouldOverrideUrlLoading to return true. So the store fallback has to catch ActivityNotFoundException and do nothing more.

BackJsInterface.back is called on the JavaBridge thread but calls canGoBack, goBack and finish directly. I wrap that work in runOnUiThread. The sub-activity test now calls back from a separate thread. After that thread joins, it asserts that goBack has not been invoked yet and the activity is not finishing. Only then does it idle the main looper, so it shows the work really goes through the UI thread.